Event codes for EventBus are written as bare numbers across the app, for example 10041 for refreshing business orders. Nothing shows what a number means, and a typo quietly breaks refreshes. Every post and subscriber should use one named, shared set of event codes.

In BusinessScanListAcitivity, submitGoodsResult shows the success toast, then posts an EventMessage<Boolean> with the literal code 10041 and finishes. The goods pass and goods back activities post the same 10041 after they submit. A subscriber elsewhere probably switches on that number to reload the order list. Since the code is a bare int repeated in several places, a reader cannot tell what it means. One wrong digit would compile fine and just stop the refresh. The same problem holds for 10001, 10007, 10009, 10011, 10015, 10101 and 100016 in other screens.

I am moving the codes into a shared EventBusTag class, grouped where that helps, such as Business.Refresh_Order and Order.Refresh_List. The constants must be compile-time ints so that switch cases like the one in DeviceRepairActivity still compile, which rules out an enum in this spot. Each constant must keep its old numeric value so that any subscribers I miss keep working. I still need to check every subscriber for 10041 and switch it to the same constant. A test should confirm that posting from this screen still makes the order list refresh.